HysaComparisonFragment no longer compiles against the APIs it depends on. The limit-transactions dialog is now created without going through a factory object, and the base fragment exposes the screen title as a property rather than an overridable getter. The fragment needs to follow both changes so the comparison screen builds again and keeps its "compare accounts" title.

Right now the fragment opens the limit dialog through AccountLimitTransactionsFragment.factory.newInstance(). The shared pieces it relies on have changed shape elsewhere, and I probably need to confirm this against AccountLimitTransactionsFragment and BaseFragment. The dialog now appears to offer newInstance() directly on its companion. The base class seems to declare title as an overridable CharSequence property, so the getTitle() override no longer matches anything. Related call sites in the project are moving the same way, toward direct accessors and renamed members.

I'll call AccountLimitTransactionsFragment.newInstance() directly and keep the existing tag check. That check skips showing a second dialog when one with limitTransactionFragmentString is already in parentFragmentManager. I'll also replace the getter with an override val title using a custom get().

The title stays a getter rather than an initialized val because getString needs an attached context and must be read after onAttach. A stored value would be evaluated during construction and fail. The type becomes non-null CharSequence, which presumably still satisfies the base declaration, though I'll need to confirm that.

A test should check two things. The title should read R.string.compare_accounts once the fragment is attached. Tapping the icon twice should show only one dialog.